The list adapter's item, long-click and child click listeners are typed as small single-purpose callback interfaces (ItemClickListener, ChildClickListener), and callers elsewhere use a parallel set of interfaces from a different package. Callers should be able to pass ordinary Kotlin lambdas with matching arity directly, without those interfaces.

BaseListAdAdapter currently exposes itemClickListener and itemLongClickListener as ItemClickListener? and childClickListener as ChildClickListener?, all imported from a callback package. Other code uses look-alike interfaces from a separate callbacks package (FragmentHost, ChildClickListener, DateCallback), and the Java click handlers already read these adapter fields into those types. That means two or more families of one-method interfaces doing the same job. I'm replacing each field with a nullable function type: two arguments for item and long clicks, three for child clicks, each taking and returning Any?. That keeps the call shape loose, like the interfaces, and lets Kotlin callers assign lambdas.

Java callers then see kotlin.jvm.functions.Function2 and Function3. MultiClickListener and MultiLongClickListener need their imports and local types changed. ZhMainAdapter is converted the same way, but with a Unit return. Any place that still implements or casts to the old interfaces also needs a check. A test should confirm that a lambda set on itemClickListener gets the bean and its dataList.indexOf position, including -1 when the bean is missing.